The genre list item and the search-by-name results are still typed to Book, but the genre-more and search lists now hand them SearchBook records. Those screens should take and pass back SearchBook directly, so that results show and taps reach callers with the right type.

BookGenreListItem holds a lateinit book of type Book, and its listener callback hands a Book back on tap. GenreMoreController is moving to SearchBook: it builds from a List<SearchBook>, and its setBooks and addBooks take SearchBook lists. So the item it binds has to accept a SearchBook. SearchBookByNameItem is in the same position, and its clickAction callback should give callers a SearchBook. Mapping SearchBook back into Book at each call site would be a lossy extra step. Retyping the model prop and the callback keeps one type from the controller to the click handler.

Beyond the import, the book property and the listener signature, I expect nothing else in BookGenreListItem needs to change. That only holds if the fields it reads, probably name, cover and tags, exist on SearchBook with the same names and nullability, and I still need to check that. flItemClick still passes a String. Anything that sets listener, probably the controller or a fragment, has to be updated to take a SearchBook. A test should check that a tap passes the bound SearchBook to listener and clickAction, and that a genre-more list fed SearchBooks renders its items.